The C-Bus network's point-limit check counts writable points wrongly. Its count does not track how many Boolean, Enum and Numeric writable points exist in the station, so the limit is enforced against a meaningless number. The count should equal the actual number of those points.

When the point count is refreshed, the code runs three BQL queries, one each for CBusBooleanWritable, CBusEnumWritable and CBusNumericWritable, and sums `table.getColumns().size()` across them. That is the number of columns a `select *` returns for each type. It depends on the type's schema, not on how many points exist, so adding or removing points never changes pointCount. The fix is to count the result rows, since each row is one point. I'll add a small private static helper that walks `table.cursor()` and increments a counter on each `next()`, and call it for all three tables so the summing stays in one shape. An empty result naturally gives zero.

The surrounding logic stays as it is: the query time is stored so calls within the next 10 s reuse the count plus any reservations. A test should build a station with known numbers of each writable type and check that pointCount equals their sum. It should also check that pointCount changes when a point is added once the 10 s window has passed.